The data builder's defaults tests never check how an Address builder behaves around geocoding. The builder has a step meant to geocode the address only when the geocode plugin is configured, but nothing verifies that it leaves the address alone when the plugin is absent, or that it really geocodes when the plugin is present. A regression either way could go unnoticed: test data might silently lose a status it was given, or geocoding might quietly stop running. I want a test that covers both cases and leaves the global plugin configuration as it found it.

The Address builder can be given an explicit geocode status and can also be told to geocode only if enabled (the method's spelling, withGeocoingIfEnabled, is unclear, but callers already use that name). The meaningful check is the pairing. I give the builder the "exact" status, ask it to geocode if enabled, and read GEOCODESTATUS back. With no geocode plugin in the current config, the status I set should survive unchanged, so I use assertSame against the "exact" typekey. Then I turn the plugin on and confirm the step actually does something.

I enable the plugin by registering a PluginDefMock named "GeocodePlugin", backed by InternalPlugin, in the plugin config held by PLDependencies. The current config is global, so I don't add the definition to whatever config is live. I save it, install a fresh PluginConfig, register the mock there, and restore the saved config in a finally block so a failed assertion can't leak an enabled geocoder into later tests. A plugin mock in PlatformTestDoublesTest follows a similar save-and-restore pattern. In the enabled case I build a new address with the same "exact" status. My expectation is that the synchronous geocode runs and, with no real geocoding service answering in the test environment, overwrites the status with "failure". I should confirm that is what the internal plugin path produces before relying on it.

Comparing via String.valueOf against "failure" keeps the assertion independent of how the typekey instance is looked up. I also leave a comment that the failure is expected because nothing answers, so a reader doesn't take it for a broken geocoder. The test pins down two things: the explicit status is kept when the plugin is off, and it is replaced when the plugin is on. Asserting only the second would miss a builder that always geocodes. The new imports are PLDependencies, PluginConfig, PluginDefMock, InternalPlugin and the GeocodeStatus typekey.